The TV player is missing two things. First, when a movie reaches its closing credits, nothing is offered. Episodes already get up next, but a movie has no next episode, so the viewer just reaches the end. The movie's recommendation feed should supply a single recommendation with its title, and pressing its button should play that item. Second, casting from a phone through Cast Connect should open the TV player on the item the sender asked for. Both matter because they are how viewers move on to more content from the TV app.

Today the TV player activity module supplies the single recommendation view model through an ExternalViewModelProvider. That provider hands out StubTvSingleRecommendationViewModel, so a movie's credits have nothing real behind them. I mean to remove that stub binding so the real single recommendation from the recommended UI module can be provided instead. I still need to check where its binding lives and that the activity graph has no conflicting provider left over.

The real view model needs recommendations built from the movie's feed. I am writing a use case for that. It reads the feed at the item's video overlay recommendations URL through UniversalItemRepository, and a null items list becomes an empty list. Each item is mapped to a RecommendationsItem with these parts:
- the video item's title
- the closest 16:9 image as the thumbnail
- the closest 2:3 image as the poster
- the description
- the VideoItem that plays it

Missing images or a missing description fall back to empty strings rather than failing. I am going through VideoItemCreator instead of assembling the title and playable item by hand, so the recommendation plays exactly as any other item would.

Pulling the recommendations reporter into the build exposes mismatches with the APIs it calls. isRunningOnTv has to be called as a function, and paramsForRecommendationsFromVideoItem takes the video item as an argument. itemPosition expects text, so a missing position becomes "no-position", which matches what the single recommendation events already send. These are probably just compile fixes and should not change what gets reported, but I will confirm the report fields against the tracker's schema.

Cast Connect is the other half. The Cast framework delivers a sender's load as an Intent with MediaManager.ACTION_LOAD and the request JSON in EXTRA_LOAD_REQUEST_DATA. It goes to whichever activity declares that action. The player has to take the item from the media metadata's rawId, not from contentId. In the test load those differ: "long-orbit" versus the full mgid. The intent also has to end up on TvPlayerActivity itself, not some trampoline. How the activity currently treats such an intent still needs a look, including how it behaves when the load data is missing or malformed.

For the tests, I am extending the navigator test. The first test resolves a load intent aimed at the app's package through the package manager and asserts that TvPlayerActivity receives it. That pins down the manifest declaration. It then opens the activity with that intent and waits until the player's currentContentMgid equals "mgid:neutron:movie:long-orbit".

The second test starts The Long Orbit through the navigator at playhead 6_831_000, where its credits begin 10 s before the end. It waits for single_recommended_title to be shown with non-empty text and asserts "The Keeper". It then clicks single_recommendation_button and waits for the player to switch to "mgid:neutron:episode:harbor-lights-101". This covers the whole path from the local content server's feed, through the mapping, to playback. I am also updating the class comment to describe both behaviours.